The view-binding classes bind their views through an unclear helper, c_2.c from butterknife.b. Readers cannot tell what each binding does or how a missing or wrongly typed view is handled. Bindings should call clearly named ButterKnife helpers, with view resolution staying the same.

In AdapterViewPagerSoccerStats_ViewBinding, the constructor sets llBtnInfo by calling c_2.c(view, R.id.llBtnInfo, "field 'llBtnInfo'", LinearLayout.class). The arguments are a source view, an id, a field description and a target class. That matches the shape of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I'll switch the import and the call to it and keep the arguments unchanged. Renaming c_2 locally would leave a second helper to maintain. Pointing at the library's own method keeps the bindings in line with what ButterKnife expects.

This has to be done across every _ViewBinding class that imports butterknife.b.c_2. The tutorial, soccer-stats, analysis-graph and apex-management bindings all need it. Once nothing references c_2, it may be removable, but I still need to check that. A test should inflate the layout and bind it. It should confirm llBtnInfo resolves to a LinearLayout, and that a missing id fails with the field description in the error.